ColorCombinationsActivity no longer builds against the user preferences helper, whose login and designer-or-architect checks are now called as functions rather than read as properties. It should compile again and keep the same favourite and empty-list behaviour for logged-in and anonymous users.

Right now ColorCombinationsActivity reads mUserPreferencesHelper.isLogged and isDesOrArch with property syntax. It does this in two places. One is the toolbar favourite click, which calls setFavoriteColor when the user is logged in and toLogin otherwise. The other is the "ARCHITECT" empty-state text, which picks empty_combinations_professionals_one only when the user is both logged in and a designer or architect. The helper now probably declares these checks as functions, so the property reads no longer resolve. Other screens already call isArch() and isDesigner() that way.

I could add property aliases to the helper so this file stays untouched. I'd rather keep one calling style across the codebase, so I'm switching these call sites to function calls. CombinationHomeFragment gets the same treatment. I still need to search the project for any remaining property-style uses. The logic itself doesn't change. A test should pin down both toolbar branches and both ARCHITECT empty-text choices, for logged-in and anonymous users and for des/arch and other roles.